When a meal is logged with no fitness connection, its intake is uploaded to health tracking more than once. Home and the fitness account screen each pick up the pending data, and they pick it up again on every later start. The intake should be sent exactly once, so the user's health records are not duplicated.

Both FitnessAccountFragment and HomeNewFragment subscribe to SendFitnessDataEvent with sticky = true. That is deliberate: data posted while Home is stopped still arrives when it registers in onStart. The trouble is that a sticky event stays in EventBus after it is delivered. Every new registration replays it, whether Home restarting or the fitness account fragment opening. Each replay calls presenter.loadFitnessData or viewModel.sendFitnessData again and posts another health_tracking record. I could drop stickiness, but then data posted before anyone subscribes would be lost. So I keep the sticky subscriptions and have each handler call EventBus.getDefault().removeStickyEvent(event) before acting on it. Whichever subscriber takes the event first consumes it. The fitness account handler still shows its overlay until success or failure.

Both handlers need the same change, and their comments should say the event is removed once taken. The Java fragment also needs the EventBus import. The test should log a recipe while MainActivity is stopped, then resume it and expect one health_tracking record. It should then open SettingsActivity with the fitness account fragment, restart Home, and confirm the count is still one.